Several local variables and parameters in ViewUtils carry names that mislead or clash with the project's Java naming style. The bottom-sheet behavior local uses an `m` prefix, which the code otherwise reserves for fields. The two year parameters of `showDatePicker` are snake_case, and their names hide that one is the first selectable year and the other the last. Readers have to trace into the method to learn what they mean. Clean these names up as part of a wider naming tidy-up, with no change in behavior.

In the bottom-sheet helper, the value returned by `BottomSheetBehavior.from` on the view's parent is held in a local named `mBehavior`. The `m` prefix signals a member field, but this is a plain local used only to set skip-collapsed to false, set the state to 3 (expanded) and set the peek height from the measured height. I'll rename it `behavior`. The order of calls stays exactly as it is, including the comment about the parent existing only after the content is set.

In `showDatePicker`, the parameters `picker_data_year_default` and `picker_data_year_default_range` are passed straight to `wpData.setYearStart` and `wpData.setYearEnd`, each guarded by a `-1` check meaning no limit. The second one is not a range at all; it is the end year. Renaming them to `yearStart` and `yearEnd` matches the setters they feed. Because they are `final` and captured by the anonymous `OnSnackbarClickListener`, every reference inside that inner class has to be renamed too. Otherwise the code will not compile. The `-1` sentinel logic and its comment stay as they are.

Parameter and local renames do not change the method signature that callers bind to, since Java calls are positional. No call site should need editing, though I'll still grep for the old names in case javadoc or other comments mention them. The same style pass covers the other files in this tidy-up, such as snake_case parameters and abbreviated locals like `pre` and `ed`. No new test is needed beyond the build compiling, and existing date-picker and bottom-sheet behavior should be unchanged.